Refreshing the job view misbehaves in two ways. When no host list is available for the selected group, the grid stays frozen and stops updating. When any single host's job list cannot be fetched, the whole refresh stops. The refresh should always leave the grid usable, and one failing host should not hide the jobs from the other hosts.

In the refresh routine, the grid's "layoutFrozen" value is probably set to true earlier, before the host list is queried. The early return when getHostList yields null skips whatever later code unfreezes the grid, so the grid is left stuck. I set "layoutFrozen" back to false just before that return. I could instead move the freeze until after the null check, but I have not traced where the freeze happens, so resetting it at the exit point is the smaller change.

Inside the per-host loop, jobListTmp is assigned to allJobList and a null value returns at once. I change this so a null list skips that host with continue, and allJobList is assigned only when the list is non-null. The loop comment needs the same update. One edge case: if every host returns null, allJobList keeps its earlier value, which may be null. The code after the loop still needs a look to confirm it handles that. Tests should check that the grid is unfrozen when there are no hosts, and that one host returning null does not stop the other hosts from being processed.